When one activity asks for a delayed return to sensor orientation, it cancels any pending restore for every activity on that handler. Only that activity's earlier pending restore should be cancelled, so other activities still get theirs back on time.

Right now resetOrientationWithDelay calls handler.removeCallbacks(setSensorOrientationRunnable) and then posts that same runnable after RESTORE_DELAY_MILLIS. Because the runnable is a single shared object, the removal is keyed only on the runnable. Any call from any activity therefore drops every pending restore on that handler, not just the caller's. I want the cancellation scoped to the calling activity. So I'll post through HandlerCompat.postDelayed with the activity as the token, and clear earlier posts with removeCallbacksAndMessages(activity). HandlerCompat gives me a token-based delayed post on older API levels too.

The null case needs care. removeCallbacksAndMessages(null) wipes everything on the handler, so I only call it when the receiver is non-null. The null path still posts the runnable without a token, so the "no-op" wording in the KDoc probably deserves another look. The test has to pin down that a second reset within the delay postpones the restore. At 3 s the orientation should still be portrait, and by 4.5 s it should be SENSOR. A two-activity case would also be worth adding.